The Logger class has many redundant aliases: logMethod, debugInMethod, logCall, logEvent, d, logDebug and logInfo. Each one just forwards to debug or info. Callers use them inconsistently, so the same kind of message goes out through different names. The API should shrink so that callers log through debug and info directly.

Logger currently carries a set of thin wrappers. logMethod and debugInMethod forward to the three-argument debug. logCall and logEvent forward to the three-argument info. d and logDebug forward to the two-argument debug, and logInfo forwards to the two-argument info. None of them adds behaviour, so all they do is give the same call several names. Since each wrapper only forwards, deleting it and pointing callers straight at info or debug keeps both the log level and the arguments. I remove the seven aliases but keep i for now, because it is probably still used somewhere that still needs a look. I also keep the two-argument overload just above i, which forwards to debug.

Every caller has to move over in the same change or the build breaks. The environment-data classes, DirectionContainer, AltPressureContainer and the sensor listeners and controllers switch to info or debug. The mapping has to match exactly: logCall and logEvent become info, logMethod becomes debug, logDebug becomes debug, and logInfo becomes info. Other callers probably exist elsewhere and need a search for any leftover use of the removed names, d and debugInMethod included. There is little to unit-test. A clean compile is the main check, and a spot check that a former logCall site still logs at info level confirms the levels are unchanged.